Animal's fields homeX and homeY have nothing to do with position. They hold the animal's feed kind (50 plus a feed index) and the id its feed is charged to. Readers take them for coordinates. Rename them so their meaning is clear, with no change in behaviour.

The Animal constructor sets homeX to kind and homeY to id. The only reads I know of are the consumeFeed calls, which pass homeX - 50 and homeY. Those calls sit in Animal's eating branch, both for non-50 kinds and when a pellet is removed from feedItems, and in DogEnemy.chase when the dog reaches its alert target. The doc comment already says these hold the feed (50 + feed index) and the charged id, but the names suggest a home position. Even the DogEnemy comment talks about feed "near home". I'll rename the fields to feedKind and feedAnimalId rather than adding accessors or deriving the values from kind and id at each call. The fields are public and DogEnemy uses them directly, and keeping them as separate fields leaves room for them to differ from kind and id later.

Every reference has to change together. That covers Animal, DogEnemy and its comment, and probably other subclasses or code that reads homeX or homeY, so I need to search the project. The arithmetic stays identical. A test should check that consumeFeed still gets kind - 50 and the animal's id after eating or after a dog reaches its target.